The home rows screen declares its modifier locals with the unclear type name `v0.o_2`. Nearby code (the player UI, the search screen's key buttons, the shared card and node helpers) uses either that name or `ui.Modifier` for the same kind of value. Every place that holds a Compose modifier should use the standard `androidx.compose.ui.Modifier` type, so the screens agree on a single name and the helpers accept these values without mismatches. Rendering must not change. In particular, the extra bottom padding on the one row that has it must stay exactly as it is.

The home rows content builds each row the same way. It takes the incoming `modifier`, reads `compoundKeyHash` and the current composition local map from the `ComposerImpl`, and passes the modifier through `ComposeSupport.materializeModifier`. It then checks that the applier is a `j0.f_2` before it starts the node with `t1.i_2.b`. One row is different. It first wraps `modifier` with `b_2.q(modifier, 0, 0, 0, 60, 7)` and materializes that result. Every other row materializes `modifier` as it is. Each of these intermediate values is typed as `v0.o_2`.

The problem is the naming. This file, `PlayerUiLambda` and the search screen's `KeyButton` use `v0.o_2`. The card helpers and `startNode` in `PlaybackJobs` use `ui.Modifier` for the same value. `materializeModifier` sits at the center and is called from all of them. I want every declared modifier type to be `androidx.compose.ui.Modifier`. Then the values flowing into and out of `materializeModifier`, `b_2.q` and the layout helpers share one readable type. I'm assuming `materializeModifier` accepts and returns that type, or will after this round of edits. Its signature still needs a look.

In this file the work is purely on declarations. I retype `paddedModifier` and each `materializedModifier` local to `androidx.compose.ui.Modifier`. The expressions on the right-hand side stay untouched: same arguments to `b_2.q`, same calls to `materializeModifier`. The other locals also keep their types, including `w.s_2 measurePolicy`, `y1_2 localMap` and `t1.h_2 nodeConstructor`. I could insert casts, or keep `v0.o_2` and convert at the boundaries, but that adds noise and keeps two names alive for one concept. Retyping the locals is the smallest change and leaves the control flow, the composer calls and the comments as they are.

A few details need care. `paddedModifier` is passed straight into `materializeModifier`, so `b_2.q`'s return type has to be assignable to the new type. That is probably true, because `PlayerUiLambda` does the same with `b_2.o`, but I'll confirm it. The lambda's own `modifier` parameter must also be compatible, and its declared type still needs checking. Some places call the old combine method `b(...)` on a modifier; under the standard type that becomes `then(...)`, which is what the search screen needs. This file doesn't chain modifiers, so it needs no such rename.

Other code has to move in step. That covers the captured-value cast in `PlayerUiLambda`, the `KeyButton` signature and its locals, and the `ShowCard`, `SegmentCard` and `startNode` parameters in `PlaybackJobs`. `SearchScreenKt` assigns `v0.l_2.b` to an `androidx.compose.ui.Modifier`, and `SegmentCard` and `KeyButton` also use `v0.l_2.b` as the default modifier. So `v0.l_2` probably implements the standard type, and that is worth verifying. Any other callers of these helpers, or remaining `v0.o_2` uses elsewhere, also need a search.

For testing, the first check is that everything compiles with no leftover `v0.o_2` or `ui.Modifier` modifier declarations. After that, a UI or screenshot test should confirm the layout is unchanged. Only the one row should carry the 60 bottom padding from `b_2.q` with mask 7, and every other row should match its previous layout. The test should also confirm that the rows still emit nodes when the applier is a `j0.f_2`.